MyBiddingActivity and several sibling screens refer to view IDs through nested classes like R.ViewIdRes and R.IdRes. Android's generated R class has no such members, only R.id, so these references don't resolve. The screens should look up their views through the standard R.id IDs again, so they compile and bind correctly.

Right now MyBiddingActivity binds tabLayout and viewpager with @BindView(R.ViewIdRes.…). Its menu click calls findViewById(R.ViewIdRes.rl_rootview) to anchor the TitleMenuPopup. The same unclear R.ViewIdRes and R.IdRes names appear in MyDepositActivity, DepostiBalanceActivity, ConfidentialityActivity, InvoiceActivity, GoodsGiveItemDialogFragment, and the _ViewBinding classes. Those binding classes also import a ViewFinder helper from odd packages instead of ButterKnife's own. The generated resource class exposes IDs under R.id, so every one of these lookups needs to point there. I'm keeping the ButterKnife approach rather than moving to view binding. The fix is a plain rename of the ID container with the same ID names.

The _ViewBinding classes have to match. They should call butterknife.internal.Utils.findRequiredViewAsType with R.id values, so that a missing view fails loudly with the field name. I should also check the files I haven't touched yet for leftover ViewIdRes or IdRes references. A build plus opening each screen should confirm that the tabs, the pager and the popup anchors all resolve.